The product list fragment's injector still assigns fields under their old names (addressManager, bagManager, visibilityTracker, cryptoManager, authManager, apiClient, configManager), which no longer match the fragment's fields. It should fill the fragment's current fields, the same way the other fragment injectors already do, so the fragment gets all its dependencies again.

Right now the injector builds a Navigator bound to sessionModule.activity, sets viewModelFactory and videoOkHttpClient, and then writes seven fields under names the fragment probably no longer declares. ConsentMembersInjector2 fills the same kind of fragment with analyticsManager, firebaseAnalyticsManager, doubleClickPreventer, regionPreferences, endpoint, featureFlagsConfiguration and networkStateObserver. I'm following that set rather than inventing a new mapping. I keep each provider where it was: addressProvider, bagProvider, cryptoProvider, apiProvider and configProvider stay on the field in the same position. The fresh VisibilityTracker per injection goes into doubleClickPreventer.

The authManager slot from authProvider goes away. regionPreferences is now filled from component.cmsProviderF. That name is unclear next to the cmsProvider used in ConsentMembersInjector2, so I need to confirm it exists and has the right type. RankingListTabFragmentInjector gets the same renames, except that its configManager becomes navigator3. A test should inject a fragment and check that every field is non-null, each holds the expected provider's instance, and two injections get different VisibilityTracker and Navigator objects.